Several core SDK classes carry unclear numbered names, and the experiment manager's natural name is taken by the watchdog class. That makes the code hard to read and easy to confuse. I want each class named for what it does, with tests and behavior left unchanged.

This test reaches into the SDK through concrete types. It gets the manager from Apptimize.runtime.getService() and calls recordEnrollmentWithCallback on it. It also takes Apptimize.eventDispatcher and hooks its stringEventHandler and simpleEventHandler. Both local variables are declared with the numbered class names, so the test has to follow the renames. The manager type becomes ExperimentManager and the dispatcher type becomes AnalyticsCapture. The field Apptimize.eventDispatcher keeps its name, so the test body stays the same apart from the declared types.

The class currently named ExperimentManager is really a watchdog started with WATCHDOG_INTERVAL_MS. It has to become WatchdogManager before ExperimentManager2 can take that name, or the two collide. AppConfig2 becomes SdkServices and ActivityTracker2 becomes ActivityLifecycleTracker in the same pass. Renaming is done by type, not text, to catch reflective uses too. The EnrollmentTest constructor lookup passes AppConfig2.class, and EventsTest looks up the "metricsStore" field on the manager's class. Both must point at the new types, or they fail at compile time rather than at run time. These tests should keep passing with unchanged assertions, which shows the rename changed no behavior.